The view models that load home, daily-program and top-news data each set their loading state in a different way. Some go through a string-formatting utility, some call a bare helper, and the dispatcher provider is imported from several different packages. I want one shared way for any view model to mark its state as loading, and one dispatcher provider everyone uses. That keeps the screens consistent and makes the provider easy to swap in tests.

Right now DailyprogramViewModel marks its flows as loading by calling StringFormatter.setLoading(dataValue) or StringFormatter.setLoading(topNewsValue) from app.codec. The Loading branch of the first collector even carries a comment pointing out the indirection. DataViewModel does the same. Other view models call a bare setLoading(flow) or import setLoading from an extensions package, and DispatcherProvider comes from dispatchers, coroutines or app.dispatcher depending on the file. Putting loading state in a string-formatting class makes no sense, and the scattered sources mean nobody can tell which one is authoritative.

I'll add a small extension in a state package, setLoading on MutableStateFlow<Resource<T>?>, which just assigns Resource.Loading(). Each Loading branch then becomes flow.setLoading(). An extension reads better than a static helper taking the flow as an argument, and it keeps the call next to the neighbouring Success and Failure assignments. The Success and Failure branches stay as they are, including the "Unknown Error" fallback for a null message. I'll also add a single DispatcherProvider interface in a dispatcher package with io(), main() and default() methods, and point every import at it. VmapViewModel used dispatcherProvider.io as a property, so it has to call io() now.

The other view models need the same import swaps. A couple still match on Resource.Error and construct it, so they move to Resource.Failure. A test should check that a Loading emission leaves the flow holding Resource.Loading, and that a test dispatcher provider can be injected.